On the bank-to-securities transfer screen, a user with more than one linked bank card, including one tied to a secondary (辅) securities account, should be able to open the card picker, choose that card, and have the transfer land in the secondary account. Right now there is no coverage showing that picking the secondary card works end to end. The picker's choice needs to come back to the transfer screen, the target account needs to show it, and the money needs to move between the secondary bank balance and the secondary account's funds. The main account's funds must stay untouched. Users who hold secondary accounts rely on this to fund the right account.

The existing transfer tests in TransferTest drive TransfersActiv directly. They fill in the password and amount, confirm through the "资金转入" dialog, and check the record list. They cover only the default card, so the path where the user taps the from-select layout and goes through TransferAcntSelectActiv is never exercised. That path has two hand-offs that can break quietly: the intent that starts the picker, and the result the picker returns. The fake account's sub-account fields (subFunds, subBank) also need to be debited and credited on their own, separately from funds.

I want a test that walks the real flow rather than faking the selection inside TransfersActiv. It clicks xct_lthj_transfer_bank2stock_from_select_layout, captures the started intent through Orders.started, and builds the picker from that same intent with Robolectric.buildActivity. It clicks the second row of xct_lthj_transfer_select_bank_acnt_listview and then feeds the picker's result code and intent back through shadowOf(transfers).receiveResult. Setting fields on the transfer screen by reflection would be simpler, but it would skip exactly the result-passing that matters. Before clicking, I also assert that the picker lists "示例二银行 0011(辅,人民币)", so a missing row fails clearly instead of surfacing as an index problem.

After TradeSteps.settle, the transfer screen should describe bank2stock_to_acc as 8800011(辅). Then a 3000 transfer with password 888888 should return 流水号：1001. The balances should read subFunds 8000, subBank 47000 and funds 100000. These numbers pin the expectation that sub-account money moves as a pair while the main account stays unchanged. The starting sub balances probably come from the test's account fixture, which I need to check. The serial number 1001 assumes this is the first transfer against a fresh fixture, so the test must not depend on state left by other tests.

Supporting changes probably sit elsewhere. The fake backend likely needs to return the secondary card in the card list and route a transfer on that card to the sub-account balances. The picker and transfer screen may also need to pass the chosen account through the result intent. I still need to look at those. The imports for Intent, shadowOf and Robolectric come with the test.